In the hole-tile copy routine in CGameMain, the locals that hold the source and destination image heights are named as if they were row strides. Anyone reading the clipping logic can easily mix up a height with a stride and misread or break the bottom-edge clipping. The names should say what the values are, and the behaviour must stay exactly the same.

The routine copies _hHoleSrc and _hHoleDst into locals called hRowBytes4Src and hRowBytes4Dst. The names sit right beside wRowBytes4Src and wRowBytes4Dst, which really are strides (getRowBytes()/4). The "h" ones are just pixel heights. They are used only in the bottom-edge clip, where ye becomes hRowBytes4Src if it is less than hRowBytes4Dst-py, and otherwise hRowBytes4Dst-py. The comment there already says it means tile height and dst height. So the code is correct but the names mislead. A later edit could plug a stride into that comparison or assume the height is measured in ints per row.

I will rename them to hSrc and hDst, following the existing wSrc and wDst pairing for widths. That makes the width and height pairs read the same way, and it leaves the two true stride locals as the only "RowBytes4" names. This is a pure rename inside one method. The assignments from _hHoleSrc and _hHoleDst stay as they are, and so do the strict less-than comparison and the py offset, so clipping is unchanged. Nothing outside the method refers to these locals. The existing tests for tile copying, if any, should still pass, including a tile placed near the bottom edge so that it is clipped.